The defence-schedule settings binding class looks up each of its views through a helper from a package named `l1`, whose purpose is unclear. Other binding classes in the app each use their own differently named lookup helper. I want this class to find its child views with the standard AndroidX view binding lookup instead. It should keep the same fields, the same views found in the same order, and the same failure when a required view is missing. That way it builds against the normal library, reads like every other binding class, and no longer depends on an unexplained helper.

Today, `ActivityDeviceSettingDefenceBinding` imports `l1.ViewFinder`. Inside the labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once per required view. The views are `add_btn`, `add_time_btn`, the four `end_time_*` and four `start_time_*` text views, `ok_btn`, `task_lv`, `task_rl`, `time_ll` and `time_ll_1` to `time_ll_4`, the seven `week_cb_*` checkboxes, and `week_ll`. Each lookup is cast to its widget type and checked for null, and a null result breaks out of the block. Because `id` is assigned just before each lookup, it still names the failing view after the break.

The trouble is the helper itself. `l1` is an unclear package, and nothing about it says it is the view binding library's lookup. The sibling binding classes drift in the same way. One imports `viewbinding.ViewFinder`. Another imports `viewutil.ViewFinder` and calls `findView` with `R.ViewId` constants. The ButterKnife-style binder uses `binding.ViewBinder` with `R.IdResources`. Maintaining several look-alike helpers for one job invites subtle differences. My aim is for every binding class to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code uses.

I could keep a project-local wrapper and just rename it, or make `l1.ViewFinder` delegate to the library. Both keep an extra layer that nobody needs, and the local class could still diverge later. The method name here already matches the library's, and this file already uses `R.id`. So the change in this class is small: swap the import to `androidx.viewbinding.ViewBindings` and change the class name at each call site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

The one thing I have to confirm is behaviour. `ViewBindings.findChildViewById` searches the children of the given root. I still need to look at whether `l1.ViewFinder.findChildViewById` matched that exactly. In particular, I need to know whether it also considered the root itself, or handled a null root differently. If it did, a layout where `rootView` carries one of these ids would bind differently after the switch. The type casts are unchanged, so a view whose layout type disagrees with the field, such as `task_rl` as a `RelativeLayout`, would fail the same way it does now.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That probably already comes from enabling view binding in the build, but it needs a look. Once every binding class has moved over, `l1.ViewFinder` may have no callers left. I should search for remaining references before deleting it, and not assume it is dead. The other binding classes get the same treatment. For the ones that use `R.ViewId` or `R.IdResources`, the ids also move to `R.id`.

A test should inflate `activity_device_setting_defence` and call `bind`. It should then check that every field is non-null and has the expected type. A second case should remove one required view, for instance `week_cb_7` or `time_ll_4`, from the hierarchy before binding. That case should assert that `bind` fails and that the failure names that view's id rather than a neighbouring one. This pins down both the new lookup and the existing rule that `id` is set before each call.